Across the auction screens, share dialogs, activity request codes and related calls pass bare numbers like 2 and 32775. Readers cannot tell what these mean, and a change in one place can silently break its matching check elsewhere. The values should be replaced with named meanings, with behaviour unchanged.

In this page, the share menu builds a ShareDialog with the literal 2. startRecordActivity launches AuctionRecordActivity with request code 32775. AuctionCommunityNewPage.onActivityResult checks for that same 32775, so the two ends are tied only by a repeated number. I want both to point at one shared constant, so I plan to use AuctionRecordPage.RECORD_REQUEST_CODE for the request and ShareDialog.SHARE_TYPE_SHARE_ACTIVITY for the share type. The owning classes already define what these numbers mean, so that is where the constants belong. Defining local copies in each caller would only recreate the drift.

The constants must keep exactly the values they replace, or the record result stops matching its request. The same applies to the other pairs, such as the community detail request 3 and the send-status codes. The other callers that pass 2 to ShareDialog or 3 for community detail have to move at the same time. A test should confirm that a note posted from the record screen still reaches the list, and that sharing still opens the activity share variant.